The live deep-link parser no longer builds because its calls to `LiveEventHelper.createScoreboardDestinationData` use argument names the helper does not accept. Deep links to live events, including paired "union" and dependent events, have to keep producing the same scoreboard destination: main event, dependent event, sport, live-stream flag and scoreboard type. Several other call sites across the app have the same named-argument mismatch and need to compile again as well.

In this parser, three places build scoreboard destination data: the union branch when `unionEventId` is present, `createUnionNavigationData`, and `createNavigationData`. All three pass named arguments `originEventId`, `sportId`, `isLiveStreamAvailable` and `newSBType`, and the first two also pass `dopEventId`. The helper's parameters are probably named `eventID`, `depEventID`, `sportID`, `isHasLiveStream` and `typeSb`. I should confirm that against the helper's declaration, because named arguments only compile when every name matches. The values themselves are correct. In `createUnionNavigationData`, a dependent event (`isDepEvent()` equal to 1) sends `dep_id_ev` as the main id and `idEvent` as the dependent id. Otherwise it sends `idEvent` and null. That logic stays as it is, and only the labels change.

I could switch to positional arguments so future renames can't break these calls. However, the main and dependent ids probably share a type, and a silent swap would send users to the wrong pairing, which is worse than a compile error. So I keep named arguments and align them with the declared names. Other files have the same problem with `getDataBundle` and `AppLogObject`, and they get the same treatment, while a tap-content analytics helper gains an overload that takes the analytics instance as its first argument.

A test should check three cases. With a union id, the main event goes in `eventID` and the union id in `depEventID`. A dependent event swaps the two ids. A plain event leaves `depEventID` unset. In every case `hasLiveStream == "1"` maps to the live-stream flag.